On the More/profile screen, a signed-out user sees no header and has no way to sign in from there. Only a signed-in user's name appears. Signed-out users should see a login prompt whose press opens the login screen. Signed-in users should still see who they are.

Today the screen content builds a scroll callback and then calls ProfileHeader. ProfileHeader shows state.selectedUser.name only when it is non-null, and after that shows the notification row that runs onDismiss. While signed out, nothing sits above that row, so the screen offers no way to reach login. AppScreens.LoginScreen already renders the logo with either the user or a login prompt, with an ActionButton wired to a login callback. I plan to call it just before ProfileHeader, passing modifier and state1. Its callback will invoke onAction with LoginScreen.INSTANCE.routePattern, the same navigation the list rows use. Adding a sign-in button inside ProfileHeader would instead duplicate the existing component.

Since LoginScreen now shows the user, the name text in ProfileHeader has to go, or the name would appear twice. The notification row and its onDismiss tap stay as they are. The Function0 type used for onClick in AppScreens also needs an exact qualification, G9.Function0, though the interface I pass is functions.Function0. A test should clear the stored token, check that "Sami Customer" is absent from More, and check that pressing "Sign in" shows "Sign in to your account".